The PageInfo response adapter for the members connection builds its RESPONSE_NAMES list through a Kotlin collections class with an unusual internal-looking name, CollectionsKt__CollectionsJVMKt. It should use the ordinary public Kotlin collections entry point, the same as the sibling adapters. That keeps the code readable and consistent, and it stops depending on an internal class name.

This adapter sets RESPONSE_NAMES to a single-element list holding "hasNextPage", created with listOf on CollectionsKt__CollectionsJVMKt. The doc comment says index 0 has to match case 0 in fromJson, so the list's contents and order matter, but the class that builds the list does not. The double-underscore name is unclear and looks like an implementation detail. Java callers normally reach listOf through CollectionsKt, which is the form I want here. The TopStreams PageInfo adapter uses an odd RegexKt.listOf call, which I'll also move to CollectionsKt.

The fix is to change the import and the call site in this file to CollectionsKt. The sibling adapters (other PageInfo classes, FreeformTag, BroadcastSettings1, Broadcaster, OnUser) need the same change. The list contents stay the same, so the index-to-case mapping holds. A test should check that RESPONSE_NAMES equals ["hasNextPage"] and that fromJson still reads hasNextPage.